Across the JavaScript debugger connection code, several places store a value in a local variable that is used exactly once and then discarded. Examples are a write future, a bootstrap object, a promise, and shadowing copies of properties. Tidy these so the code reads more directly, without changing behaviour.

In WipRemoteVmConnection, the handshake writes the upgrade request and keeps the result in a local f only so it can attach a listener. That listener sets an error on vmResult when the write fails. Later, in the non-console branch, a local bootstrap is created, has init(url!!) called on it, and is then dropped. Neither variable does anything beyond the one call, so I can chain writeAndFlush(request).addListener and WipVmBootstrap(vm as WipVm).init(url!!).done directly. Evaluation order and the listener body are unchanged. The failure path still sets vmResult's error, and the success path still calls super.startProcessing.

I am doing the same cleanup in the V8 and extension-backed classes. There I inline single-use promises and locals, and I drop redundant shadowing copies such as debugEventListener and description. Those copies only duplicate the surrounding property or parameter, so I should check that nothing between them and their use reassigns the original. This is a refactor, so existing connection and suspend-context tests should keep passing as they are. No new test is needed.